The purchase dialog screen builds its own ticket, buy and rent buttons, separately from the shared purchase dialog content that draws those buttons elsewhere. That content cannot accept our price and ticket states yet. So the two paths can drift apart in labels, in when a button is enabled, and in how a point shortage or an unavailable product is shown. The screen should show the shared buttons for every product state, and its behaviour should stay the same.

Today `RentalPriceOption`, `PurchasePriceOption` and `UnavailablePriceOption` implement `PriceInfo` directly. `TicketAvailable`, `TicketWaiting` and `TicketUnavailable` implement only `PurchaseButtonState`, where `isActive()` is true just for `TicketAvailable`. The shared dialog content expects its own types. For prices these are a purchasable option carrying a price, a detailed option carrying a price and whether free points count, and an unavailable marker. For tickets it expects an option that answers `isUsable()`.

One approach would be adapter objects that map our states into those types at the screen. That would create a second copy of each state, which could go stale. I would rather have the existing classes take the dialog's types as supertypes. Those types all extend `PriceInfo`, so `spendablePoint`, `currentValue()` and the `missingPoints` extension keep working unchanged.

`PurchasePriceOption` passes its non-null `unitPrice` as the price. `RentalPriceOption` passes `unitPrice` plus `!isRentableByPaidPointOnly`, because free points count exactly when the rental is not restricted to paid points. `UnavailablePriceOption` has a nullable `unitPrice`, so it gets only the unavailable marker and no price field. For tickets, `isUsable()` delegates to `isActive()`, which keeps one source of truth for "can be used now".

The new price types are sealed, so they have to live in the same package as these data classes. Every place that branches on them, such as a label formatter, has to stay exhaustive. The screen then drops its hand-made buttons. It probably only keeps the shortage text, which it skips for unavailable prices.

Tests should pin down these points:
- `PurchasePriceOption.price` equals `unitPrice`.
- The rental's free-point flag is the inverse of `isRentableByPaidPointOnly`.
- Only `TicketAvailable` is usable.
- `missingPoints` returns the same values as before for all three price options.